When Android recreates the notice dialog, for example after process death or a configuration change, it crashes the app with a NullPointerException. That is because the recreated instance has no builder. A recreated dialog should quietly go away instead of taking the whole app down.

NoticeDialogFragment keeps its content in mBuilder, which only the builder path sets. The framework restores fragments through the empty public constructor, so a restored instance reaches onCreateView with mBuilder null. Today that branch throws a NullPointerException on purpose, and the constructor's comment describes that behaviour. The builder probably holds things like listeners and text that can't be rebuilt from the saved bundle. So rebuilding the dialog from saved state isn't realistic, and I want the orphaned instance to remove itself. In that branch I call dismissAllowingStateLoss, because state may already be saved during restoration, and return null so nothing gets inflated. I also update the constructor comment to match.

FullScreenBannerDialog has the same guard and the same comment, so it gets the identical fix. Other subclasses of BaseDialogFragment still need a look. A test should recreate the activity with the dialog showing and check two things: the app no longer crashes, and the dialog is gone afterward. It should also confirm that a normally built dialog still inflates its layout.